The live-room end-to-end tests stop short of two user journeys. The first is what happens to a new live's promotion red packet when no amount is entered, or when the payment does not go through: the offer screen must wait rather than move on, and must continue only once the packet is paid. The second is opening a live from the circle tab's feed card and using the room: its content, the chat with an empty line rejected and a real line sent, the related lives, and sharing. Both journeys need covering so regressions in them get caught.

Today LiveJobsTest drives one red packet path. Its sendRedPacket helper opens the send screen, fills in amount and count, waits for the pay panel, types the password, waits for the "支付密码设置成功，请输入支付密码" toast, types the password again, and waits for the send screen to finish. That sequence hard-codes the first-time flow, where the SDK sets the password and then asks for it again. It cannot express a payment that does not complete. It also cannot cope with a password that is already set, where no such toast appears. The text helper only reads from an Activity, so it cannot read a view that isn't attached to one.

For the red packet job I want a pay step that types the password once and then waits for whichever of three things happens first: the set-password toast, the send screen finishing, or the "支付未完成：测试服务不收款" toast. Only after the set-password toast does it type the password again. sendRedPacket then calls this step, so the existing new-live test keeps working through the same path. I am also changing that test's password to "135790" so every test uses one pay password. That probably matters if the SDK remembers the password between tests, because the second entry would otherwise fail. The job itself checks several things in order. An empty amount shows "请输入红包金额". An unpaid attempt leaves both the send screen and the offer open. Setting WalletOps.paidForTests and retyping the password then finishes the send screen. After that the "红包已添加到直播" toast appears, the room opens with the right title, and the offer finishes. The steps that lead up to the offer are the same as in the existing test, so I am pulling them into offerForNewLive.

For the circle job I need a way in from the feed. The plan is to log in, tap main_tab_circle, and find the MultiStyleCircleFragment among the fragment manager's fragments. Next I wait for its showList to fill, then pick the entry whose JSON contains the live's title. A RecyclerView row only exists once it is scrolled into view and the looper has run. So rowOf scrolls and idles the looper in small steps until the layout manager returns the row. A card might be a live card or a news card, so the helper taps live_item_ll if it exists and news_item_ll otherwise.

Inside the room the content, chat and related lists live in ViewPager pages that may not be laid out. For those I read the fragments through LiveTabFragmentAdapter and check adapter counts. The chat row text is checked a different way: I bind a view holder directly and read the itemView, and that is why text now also has a View overload. The Activity version then reads from the decor view.

The chat checks cover two cases. A whitespace-only message must give "发送内容不能为空". A real message must raise the chat count to 3, show up as the third row, and change comment_count_tv to "3". For related lives I only assert that the list has more than 3 items. The exact count probably includes header and footer rows from the pull-to-refresh wrapper, so I do not pin it. Sharing is confirmed when the latest popup window is a SecondShareBoard.

Two things still need a look outside this file. One is whether the app really shows the "红包已添加到直播" toast. The other is whether the test service really reports the unpaid case with the toast text I am waiting for. Either may need a matching change elsewhere.